The image-choice option adapter, ToefChooseAdapter, no longer builds against the code it depends on. It still uses older names for the base adapter's view holder, the AnimationHelper calls, the subject window and popup bindings, and the playback-completion callback. The text-option adapters have the same problem. I want this adapter to compile and behave exactly as before: the correct-answer pulse, the wrong-answer shake, taps locked while feedback plays, and the window or popup closing after a right answer or a second attempt. The quiz screens can't ship until it builds.

Today the adapter overrides bindView with a parameter typed as BaseBindingAdapter's BindingHolder. On a correct pick it pulses the badge and the container through AnimationHelper.animateView. On a wrong pick it runs AnimationHelper.animateWithEndListener while answerState is 2. In the click path it disables optionList on the subject window or popup. When the sound finishes it calls bottomVideoLogic or showChivoxPageAt with a Runnable, whose run() stops and hides videoView and makes optionList clickable again. Each of these names seems to have drifted from the code it calls, so the adapter stops compiling even though its logic is fine.

The fix is to follow the current names rather than change behaviour. The inner holder type is probably BindingViewHolder now, so the override has to use that signature or it stops overriding. The scale pulse becomes startScaleAlpha with the same arguments: view, the two booleans, 1.0f to 1.35f for the badge and 1.0f to 1.2f for the container, and 450. The shake becomes startShake with the same Activity, container and end listener. The sibling adapters move to the same two helper names, which tells me these are the intended entry points.

For the completion callback I'm switching from Runnable to app.player.CompletionListener and implementing onCompletion(). The other adapter already passes a ToefPlaybackListener that implements CompletionListener into bottomVideoLogic, so that is probably the parameter type. The popup branch calls playVoice instead of showChivoxPageAt, still with the same code and an empty trailing string. I'm not adding overloads or keeping old-name shims in AnimationHelper or the popup classes. That would leave two spellings of the same call around, and every other caller is being moved to the new ones anyway.

The binding fields change the same way. Every reference to the video view becomes videoShowView: stopPlayBack, getCoverView, and the delayed setVisibility(View.GONE). The view whose clickability is toggled becomes topLayout, in both the window branch and the popup branch, at both the lock and the unlock point. I have to update the lock and the unlock together. If only one moves, the layout stays unclickable after feedback, or it is never locked while feedback plays.

Some ordering inside onCompletion must stay as it is. answerLocked is cleared before the null check on the window or popupWindow, so taps work again even if the window has already been dismissed. The dismiss still happens only when bean.isRight or answerCount >= 2. The video is still hidden 500 ms after the cover view is shown. The shake's end listener still sets answerState to 3, so rebinding does not replay the error animation. The outer guard that skips binding when the Activity is finishing stays untouched. Beyond this file, ToefChooseAdapter2, ToefPlaybackListener and the text ToefChooseAdapter need the matching renames. ToefPlaybackListener should probably take the adapter itself rather than a separate holder object.

A test should pin down four things. The adapter compiles with bindView overriding the base method. Picking the correct option runs the scale pulse and hides the badge at the end. A wrong option shakes only once. After playback completes, answerLocked is false, topLayout is clickable again, and the window or popup is dismissed exactly when the answer is right or answerCount >= 2, with selectedIndex reset to -1.